The minigame setup code (the car-matching round, the pipe puzzle and the tile-grid round) reads and writes shared game-state fields under different names from the ones the screen-drawing and update code uses. The correct answer, the player's selection, the choice count, the "show answer" flag, the picture position and the grid cursor therefore don't line up between where a round is built and where it is drawn and checked. Rounds should be built into exactly the state the renderer reads, so answers highlight properly and selections are judged against the right option.

Right now the minigame loaders in this class use names like optionCount, options, correctOption, selection, highlightSelection, pipeBoardY and cursor on GameState. The drawing and input code in GameLogic works with showAnswer, pictureX and stackTop, but its pipe and tile screens still read correctOption and selection. In the car round it checks pairedOptions, but case 20 in GameLogic sets a flag called versusMode. So the two sides disagree on where the round lives. Either the build breaks on the missing names, or, if the old fields still exist somewhere, the renderer draws the answer and selection from fields the loaders never filled. I'll settle the naming on the consumer side's vocabulary, because that is what the screens already read, and make this class write to it.

The mapping is one-to-one. optionCount becomes choiceCount, options becomes symbols, correctOption becomes correctIndex, and selection becomes selectedIndex. highlightSelection becomes showAnswer, which is what GameLogic's pipe screen already toggles around drawGridRowAt. pipeBoardY becomes pictureX, since the value 360 is used as the starting X of the picture in the pipe screen and not a Y. cursor becomes stackTop, which GameLogic already passes to drawBoard. In GameLogic itself, case 20 has to set pairedOptions instead of versusMode, and the pipe and tile screens have to read correctIndex and selectedIndex. Otherwise the paired branch in the car loader never turns on.

I'm not changing any logic, only which field each statement touches. In the car round, choiceCount is still carCount, or 4 when pairedOptions is on. The symbols are still tile animation + 5. correctIndex is still a random value from 0 to choiceCount - 1. The swap of entries 1 and 3 when the index is odd in paired mode stays as is. The pipe loader keeps pipeBoards sized by choiceCount and keeps the rule that every board after the first differs from all earlier boards. The tile loader keeps the repeatEvery colour-shift packing, with colour in the high 16 bits and variant in the low 16. It also keeps the forward probing over the flag array. updateCursor still derives row and column from stackTop divided and taken modulo by gridCols, and sets correctIndex from grid[col][row].

The alternative would be to rename the GameLogic side back to the older names. I'd rather not. The GameLogic names are the more accurate ones, for example pictureX versus pipeBoardY, and showAnswer versus highlightSelection, which really is an answer reveal on screen 11 or phase 3. They also appear in more places already. Renaming there would spread churn across more drawing code.

What else needs a look: GameState should declare exactly these fields. Stale declarations of the old names should go, so nothing silently compiles against a dead field. I'll also grep for other readers of selection, cursor, options and correctOption outside these two files. That includes the input handlers that move selectedIndex or stackTop and compare them to correctIndex, and any reset code. One edge worth confirming is the pipe screen's index (selectedIndex - correctIndex + length) % length. It relies on both values being in range, and they now come from the same fields the loader sets.

A test should load each minigame at a few level weights and check three things: symbols has choiceCount entries, correctIndex lies in [0, choiceCount), and selectedIndex is what mapKeyToSlot returns. For the car round, it should check that pairedOptions is set from gameMode and subMode and that paired mode yields four symbols with the odd-index swap applied. For the tile round, it should move stackTop across the grid and assert that updateCursor puts the matching grid value into correctIndex.